Several comments in the appointment summary view model, and elsewhere in the codebase, name things like j(), k0.Z, k0 or loadPages that don't match the code they describe. Readers can't tell what is meant. The comments should use the real method and type names.

In AppointmentSummaryViewModel, the comment in load() says the old handle is passed to j(), but the code calls currentSubscription?.dispose(). In doctorResultStream() and profileStream(), the comments say a missing doctor, specialty or profile id is returned "through k0.Z", but the code returns Single.error(IllegalStateException(...)). These names are unclear and don't help anyone reading the code. I could delete the comments instead. I'd rather keep them, because they record real behaviour: only the newest request is kept, LOADING is emitted first, and a missing doctor or specialty, or a null profile id in profileStream(), goes out as Single.error rather than being thrown or hitting !!.

The same problem shows up elsewhere. One interface doc calls the return type "a k0 of Boolean" instead of a Single. PageSource's doc says loadPages where the method is execute. I should probably search the rest of the project for other stale references like these. This is a comment-only change, so behaviour stays the same and existing tests need no update.